Several local variables and parameters in SubtitleParserFactory have names that don't match what they hold, and they mislead anyone reading it. The padding values read from the styled attributes are called things like itemThemeId and itemBackgroundResId, although they are pixel offsets that become the sides of a Rect. Constructor parameters are called plain `i`. Glide-related parameters are called requestBuilder and lifecycleListener. The returned factory is called calendarItemStyle. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class chooses its behaviour from a single final int, `variant`, which both constructors set. In both, the parameter is named `i`. That says nothing, even though the field it fills is documented. Naming the parameter `variant` and assigning `this.variant = variant` makes each constructor read as what it does. The three-argument constructor also takes `first` and `second`. Only the int is kept, and those two stay as they are.

The worst naming is in the static method that reads the calendar-item style. It calls getDimensionPixelOffset for attribute indexes 0, 2, 1 and 3. The results go into variables named itemThemeId, itemTextAppearanceResId, itemBackgroundResId and weekDayTextAppearanceResId. None of these is a theme or resource id. They are pixel offsets passed straight to new Rect(...) as left, top, right and bottom. The comment beside them already explains that index order and side order differ. Calling them left, top, right and bottom makes that comment agree with the code. The mapping of index to side must not change: 0 goes to left, 2 to top, 1 to right, 3 to bottom. Sorting the reads into index order by mistake would swap top and right. Later in the same method, itemThemeId1 holds padding.left before the non-negativity check, so paddingLeft fits. The object built with variant 26 and returned is called calendarItemStyle. It is a SubtitleParserFactory, so `factory` is more honest. It must still be constructed with 26, as the comment says.

In serializeBundles, the BundleMapper built with variant 15 is named createBundle, which reads like a method. `mapper` describes what it is. createRenderer takes a Glide named requestBuilder and a Lifecycle named lifecycleListener. Those become glide and lifecycle, and the switch on variant 17 that picks TextRenderer or the base RequestManager keeps passing the same four arguments in the same order. In create(Class, ModelExtras), cardClass and options become modelClass and extras. Both branches still delegate to the one-argument create. addListener and removeListener receive a LifecycleListener named manager, so `listener` it is. addListener still calls onStart immediately.

I considered going further: collapsing the identical switch branches in create, dropping the unused attribute reads, or replacing the magic variant numbers with constants. That would widen a pure rename into behavioural territory. Some of those calls, such as BaseDao.getColorStateList, may matter for their side effects. So I limit this to names and leave the logic exactly as it is.

Nothing outside this file should need to change. Every rename is a local variable or a parameter. Java callers don't bind to parameter names, and the overridden interface methods keep their signatures. The related file doing similar cleanup, such as putString(key, value) and the permission-request builder rename, is independent of this one.

No new test logic is needed, since behaviour is unchanged. If a test exists or is added, the useful thing to pin down is the padding mapping: given attribute values at indexes 0–3, the Rect should have left from 0, top from 2, right from 1 and bottom from 3. The same style read should also yield a factory with variant 26. For the renderer, variant 17 should yield a TextRenderer and any other variant the base RequestManager. Compiling cleanly and keeping existing tests green should be enough to confirm the renames.